The coupon calls in CuponManager have misleading parameter names. The second argument of getCuponesByPartner is called idCuponFiltro, but it is really a specialty id. validarCupon takes idCuenta, and its comment says the account id comes from the caller, but the value it needs is the medical consultation id. Anyone reading these signatures can pass the wrong id without noticing. The names and doc comments should say what each value is. What the methods do and send should stay the same.

Right now getCuponesByPartner(idPartner, idCuponFiltro) takes the account id from LoginData.getDashboard().getCuenta().getIdCuenta() and passes it to endpoints.getCuponesByPartner along with both arguments, unchanged. The second argument narrows the coupons by specialty, not by some coupon filter, so idCuponFiltro is the wrong name. validarCupon(codigo, idCuenta) sends both values to endpoints.validarCupon. Its comment says that, unlike the other coupon methods, the account id comes from the caller and not from LoginData. That is wrong: the second value identifies the consultation the coupon is checked against, and no account id is sent at all.

I'll rename the parameters to idEspecialidad and idConsultaMedica and fix the javadoc and the inline comment to match. I'm not adding a conversion or a new overload. Every value already goes through to the endpoint untouched, so the problem is only the naming, and changing behaviour would go beyond the fix. The same confusion shows up in EspecialidadManager, where the specialty queries take a partner id and not an account id, and in ServiciosManager.getServicioByEspecialidad, whose second argument is a partner id. Those renames go together with this one so the meaning of each id is consistent across the managers.

Since Java argument names don't affect call sites, nothing breaks at compile time. That is also why the callers still need a look, to check they really pass a specialty id and a consultation id in those positions. The Endpoints interface parameter names probably deserve the same check. A test should confirm that each method sends its arguments to the endpoint in the same order and unchanged, with getCuponesByPartner still putting the LoginData account id first.